Every paging data source factory passes its shared initial-page state around as a bare MutableStateFlow<Int>. That type can only say "which page", nothing richer. We want the shared page state to be a dedicated domain type that all factories and paged data sources agree on. Notifications paging must follow the same contract.

Today NotificationsFactory overrides createDataSource with a pagingInitialPageState parameter typed MutableStateFlow<Int>. It hands that flow, with the SharedFlow<Int?> total flow, to a new NotificationsPagedDataSource. Every instance reports through the same streams. The base factory contract and BasePagingDataSource are moving to a domain type, PagingInitialPageState, in ru.evlarex.domain.paging. A plain Int can't carry whatever extra state paging now needs. The override signature has to match the abstract one or it won't compile.

I'm only changing the parameter type and adding the import. The body still passes the flow straight through. I could wrap or map the Int inside this factory instead, but that would fork the shared state. All instances are meant to observe one flow. The same type change also has to land in NotificationsPagedDataSource's constructor and in the other factories and data sources: clinics, promotions, feedback, responses, profiles and workplace. A test should check that a created data source receives the exact flow instance passed in, so the sharing across instances holds.